The native-ad preloading in the base screen has a few rough edges. A remote ad config that arrives without an add_status should simply mean "no ads", but today it probably crashes the screen instead of preloading nothing. When a Facebook placement has no fill, every error immediately requests another ad, so a lasting error keeps the app asking forever. Tapping the button on a shown ad should count as a click on that ad, and the spent ad should then be replaced. The ad tests should cover all three behaviours.

Right now BaseActivity branches with select_add_status.equals("admob") and select_add_status.equals("facebook"), both in the preload check and in loadNativeAdsList and the refresh path. When the config has no add_status, select_add_status is probably null, so these calls throw. I'll turn every comparison around to "admob".equals(select_add_status) and "facebook".equals(select_add_status). A null status then falls through both branches and nothing loads, with no special-casing. In the Facebook listener, onError calls loadNativeAdsList unconditionally. With a placement that never fills, each error schedules another request, and that never settles.

Dropping the retry would give up on a single transient failure. Adding a delay would still loop, only more slowly. So I'll allow exactly one immediate retry. A static facebookErrorCount holds the number of errors since the last successful Facebook load. onError retries only when the count was zero before incrementing, and onAdLoaded resets it to zero. Later errors wait for the next screen or refresh to try again. The counter is static because the cached ads in Constant are static and outlive any single activity. That shared state also means the test helper clearAds has to reset it alongside refresh and nativeRefreshCount, or one test leaks into the next.

In AdsTest I'll pin three things down. First, a config with status true and both unit ids but no add_status leaves both cached ads null after opening a screen. Second, with config("facebook", "x", ""), calling loadNativeAdsList and then running main-looper tasks one at a time, capped at ten, has to end with the looper idle and no Facebook ad cached. That proves the retry chain stops. Third, clicking R.id.ad_call_to_action on the shown AdMob ad should lead to a different adAdmobNative. I still need to check how the click is wired to the ad and its refresh in the base screen.